The ad code in ViewCodActivityBundle, like the rest of the app's ad handling, talks to the Google Mobile Ads classes through unclear one-letter names such as com.google.android.gms.ads.f and methods a() and b(). Nobody can tell at a glance which call sets the unit id, which loads and which shows. The code should use the SDK's public, readable API so the interstitial logic is understandable and maintainable.

Today the activity holds the interstitial as com.google.android.gms.ads.f. In onCreate, when the remote "interCodEnabled" flag is on, it constructs one, then calls a(String) with the ads_inter_cod unit id and a(...) with AppUtils.buildAdRequest(). After that, loadInterstitialAd calls a(...) again, this time with a BundleAdListener. The same name a is doing three separate jobs, so you have to know the argument types to see what each call does. I'll move to the public SDK names: the field type becomes InterstitialAd, and the calls become setAdUnitId, loadAd and setAdListener. Behaviour and call order stay exactly as they are.

This only works if the types match everywhere. BundleAdListener has to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdOpened, and it should call show() instead of b(). AppUtils.buildAdRequest probably needs to return AdRequest, which is worth checking. ViewCodActivity, MainActivity, FiltersFragment, CardAdapter and the ad runnables get the same renaming. One edge case stays: loadInterstitialAd still assumes interstitialAd is non-null, which only holds when the flag is on. A build plus a manual check that the interstitial loads and shows is the main test.